The game has no way to chat. Players cannot open a text line to type a message or command and send it, recall earlier lines with the arrow keys, or ask the server to tab-complete a command. Shift-clicking a chat line to copy its text into the input does nothing either. Screens can also only fill rectangles with a shade of grey at one fixed opacity, so a chat overlay cannot get the usual dark, see-through backdrop, and buttons cannot be tinted. Chat is basic to multiplayer, so this needs to work.

Today `Screen.drawRect` takes a float grey level and always draws at 0.8 alpha. It never enables GL blending itself, so that alpha only takes effect if blending is already on. `drawDefaultBackground` passes 0.06, and `Button` picks among three grey shades. A chat screen needs a dark overlay with its own alpha, so I am changing the method to take a full ARGB int. It will enable blending and unpack the channels. The alpha must come out with `>>> 24`. Colours like `0xc0101010` are negative ints, and a signed shift would give a wrong, negative alpha. The default background becomes `0xc0101010`, and `Button` moves to ARGB constants. Any other caller of `drawRect` still needs a look, because the old float signature goes away.

The chat screen will extend `Screen`, so I am putting the shared hooks in the base class. `setChatText` is a no-op there, since a plain screen has no field to write into, and the chat screen overrides it. `sendMessage` adds the line to the chat GUI's sent history before sending it through the player, so the history can replay it. `handleComponentClick` acts only on a non-null component while Shift is held, and then puts the component's unformatted text into the field. `isShiftKeyDown` checks both Shift keys. `doesPauseGame` returns true by default, and the chat screen probably overrides it. `renderComponentHoverEffect` for now just draws the hover event's string near the cursor.

The new chat screen test covers the whole flow. Typed text with spaces around it is sent trimmed, and the screen closes. Up recalls the sent line, pressing Up again at the oldest entry stays put, and Down brings back the unsent draft. Tab sends a completion request for the text typed so far. The first reply fills in its first match, and the next Tab moves to the second one while the matches are listed in chat. A reply that arrives after more typing is ignored. A single longer match is written in place. Escape sends nothing.